The history screen's lists come up empty, or the app crashes, depending on how the user moves around. If the user leaves the history screen while the list is still loading, the list stays empty when they come back. When a tab's view is rebuilt, for example after the tab is detached and re-attached, loading starts again on a task that has already run, and that fails. After the activity is recreated, "delete all" silently does nothing. Each tab should show its full history and correct total every time it becomes visible, and the menu actions should work after recreation.

Today HistoryFragment keeps historyLoader and packageLoadTask as anonymous AsyncTask instances in fields initialised once per fragment. onCreateView executes both, and the comment there assumes each runs at most once per fragment instance. That assumption does not hold. The fragment's view can be destroyed and rebuilt while the fragment object survives, and then execute is called a second time on the same task, which AsyncTask refuses. onPause also cancels historyLoader unconditionally. If the user leaves mid-load, the cancelled onPostExecute skips filling the adapter, and nothing ever runs the load again, so the list stays empty.

I will turn both anonymous tasks into inner classes, PackageLoadTask and HistoryLoader, so that fresh instances can be made. onCreateView creates a new instance of each before executing it. onPause only cancels historyLoader while it has not yet reached FINISHED. Cancelling an already finished task would mark it cancelled, and onResume would then reload for no reason. onResume starts a new HistoryLoader only when the current one is cancelled, which means a load was cut short by a pause. I prefer this to dropping the cancel in onPause, because cancelling still keeps a paused fragment from touching its adapter. Because a load can now run more than once on the same fragment, shareSum has to go back to zero at the start of doInBackground. It is probably accumulated inside the loop there, and would otherwise double the total shown in saveSumText. One thing I still need to check: doInBackground tests historyLoader.isCancelled() through the field, which after a restart refers to the newest task rather than the one running. onPostExecute uses its own isCancelled, so the adapter guard holds either way.

Elsewhere, HistoryActivity's DELETE_ALL menu relies on mReceiveFragment and mSendFragment, which are only assigned in getItem. After recreation the pager restores the fragments from the FragmentManager without calling getItem, so the fields stay null. The adapter's instantiateItem should record whichever fragment it returns for position 0 or 1, and the comment there needs updating to match.

A test should cover three paths. First, pause and resume the activity while the load is held back by blocking the serial executor, then check that the sent tab still lists its row once the load is allowed to finish. Second, detach and re-attach the sent fragment and check that the row is still there and nothing throws. Third, recreate the activity, use delete all on the received tab, and check that it ends up empty.